The game-creation classes refer to the creation-type and display-state enums as `WFGame$WFGameCreationType` and `WFGame$WFGameDisplayState`. This dollar-sign form does not resolve as a Java source name, so these classes fail to compile. They should reference the nested types normally, with no change in behaviour.

In this callback, `onPostExecute` passes `WFGame$WFGameCreationType.Random` to `finishGameInitializationAndGameCreate`, and the file imports that dollar-form name. The reason for that form is unclear, but javac does not accept it as a reference to a nested type, so the file cannot build. `WFGame` is already imported here, so the fix is to drop the extra import and qualify through the outer class as `WFGame.WFGameCreationType.Random`. I could import the nested enum directly instead. I prefer qualifying through `WFGame` because it keeps one import and reads the same across every file that needs this fix.

The same pattern appears in `CreateRandomOpponentGameTask` (which also uses `WFGameDisplayState`), `GameCreateAchievementRunnable`, `DailyChallengeManager`, `SoloGameCreateTask` and `CreateGameCallback`. Other files probably need it too. I still need to confirm that `WFGame` declares both enums as nested types. Behaviour must not change: the creation type passed stays `Random`, and game initialization still finishes before `trackGameCreate` runs. Strings taken from `.name()` will match, because they come from the same enum constants. A clean build is the main check.